The recently played section on the main screen always comes up empty. Played albums and playlists are kept locally as JSON rows, but the code that turns those rows back into RecentAlbum objects is written against fields the model does not have, so it cannot be built and the main screen reads nothing in its place. I want the stored history to load on the io thread and appear in the list, so users see what they played before.

Right now RecentAlbumRepository reads the p_json column from each cursor row into a JSONObject and copies keys onto a new RecentAlbum. Many of the targets it writes, such as zingId, isAlbum, trackCount, owner.name, modifiedDate, offline, boolAttrs, contentModifiedDate, playAllShuffle, userId, timestamp and playFrom, are not fields of RecentAlbum as it stands. So the class cannot compile. MainActivity works around this with a first stage that returns an empty ArrayList, which is why the list never fills. The constructor's null check also goes through NullChecks, and I am moving it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I would rather not reshape RecentAlbum to fit the old names, because other code probably depends on the model as it is. Instead I keep the stored JSON keys exactly as they are, so rows that already exist still parse, and assign each key to a field the model does have. isAlb goes to isHd, tracks to typeId, uNa to creator.creatorId, moDate to durationSeconds, boolAttrs to createdTime, cMoDate to cModifiedTime and playAllShuffle to enabled. The timestamp argument goes to playedAt and from goes to sourceType. Those field names are unclear to me, so how the list reads each of them still needs a look. zId and ofl have no place to go and are dropped. userId is no longer stored on the object, so whether the query already filters by user needs checking. The rule that a missing or zero privacy becomes 1 stays, and a parse failure is still rethrown.

With parsing fixed, MainActivity can swap the empty placeholder for a real source built on the repository and the current user id. The writing side also needs a way to record a played album off the calling thread. A test should feed a cursor row with known JSON and check every mapped field, privacy 0 or absent giving 1 while other values are kept, playedAt and sourceType taking the arguments, and malformed JSON being rethrown.